The app-wide clinician field is called "selectedClinician", but it actually holds the profile of the clinician who is signed in. The clinician fetch stores it there, and the tracking board, tab bar and profile screens all edit and show it. The name suggests a clinician picked from a list, which misleads anyone reading the state-update code. I want the shared field and every reference to it, comments included, to say plainly that it is the signed-in clinician, with no change in behaviour.

Right now `updateClinicianState` takes `VMApplication.selectedClinician`, saves its current `state` into `previousState` and writes the new state onto the shared object before sending the update. On an UPDATE_DOCTOR success the completion handler writes `pendingState` back to it. On failure the error handler puts `previousState` back. The logic is sound; only the name is wrong. `ClinicianFetcher` fills this field from the GET_CLINICIAN response and takes `clinicianAccountId` from it, so it is the clinician who is signed in. I'll rename it to `signedInClinician`. I could instead add a getter or a second alias and keep the old field, but two names for one mutable global would make the "shared object is changed before the request" reasoning harder to follow. A straight rename keeps the behaviour the same.

In this presenter I only touch the three reads and writes and the two comments that name the field. The precondition that the field must be non-null before the request goes out stays as it is. The rename has to be applied everywhere at once: the tablet tracking board presenter, the tab bar, currently-being-seen, change-email and edit-doctor presenters, `EditDoctorFragment`, `TrackingBoardFragment`, the fetcher and `DoctorJobsTest`, which reads `profile_thumbnail_url` off the field. Related globals such as `currentPatientId` are probably being given clearer names in the same pass. The compiler will catch any code reference I miss, though not the ones in comments. Tests should still pass unchanged apart from the field name: a successful state update keeps the sent state, and a failed one restores the previous state.